The static flag behind the third settings row is named `hapticsOn`, yet it has nothing to do with vibration. It controls whether a wrong move is explained with an error hint or only flashed on the board. The name misleads anyone reading or testing the code. Give it a name that matches its purpose everywhere it is used, with no change in behaviour.

In GameScreen the flag decides three things. With it on and errorCode > 0, input handling calls showError and returns true. With it off, a move clears errorCode, and the draw code fills the cursor cell with 0x00CF0000. So it selects hint popups versus a red flash; it is not haptic feedback. The settings comment in MainCanvas already speaks of a third row, and PlayTest's wrongMoveOnlyFlashesWithHintsOff already frames it as hints. The identifier and the MainCanvas comments lag behind. I am choosing a plain rename to `hintsOn` rather than inverting the flag into something like a "flash only" mode, because inverting would flip every condition and the persisted boolean.

The field is public static, so every reference must move together. That means MainCanvas's declaration, the toggle in settings, the label index math (`hintsLabel`), the load code and the save layout doc comment, plus GameScreen, Phone and the tests. The field keeps its place in the record store stream, so existing saves should still read correctly. Tests should keep pinning the behaviour: a wrong move only flashes with hints off, and the value survives a save/load round trip.